The date-picker code in the health input fragments (blood lipids, sleep, blood pressure, blood sugar, weight, walk) uses throwaway local names such as `nowdata`, `str2Long`, `aabb`, `prevday`, `lastmonth`, `now` and `nmtimecurr`. They do not say what the values hold, and some point the wrong way, like `now` holding a date 60 days back. Rename them so the picker's lower bound and start date read clearly and the same way in every fragment. Behaviour must not change.

In this fragment, the click handler works out `startTimestamp` from `selectTime`, formats it with `TimeUtil.long2Str(startTimestamp, 8)` into a local called `nowdata`, and parses that back to pass to `mBirthday.show`. In the picker setup, the lower bound for `BirthdayDatePicker` comes from `TimeUtil.str2Long(getDateBefore(60), 8)` and is stored in a local named `str2Long`. That name copies the method, says nothing about what the value is, and is easy to misread. `nowdata` is also misleading, since it may be the last picked date rather than now. The sibling fragments have the same pattern under different odd names. I'll use one convention everywhere: `startTime` for the formatted string and `earliestTimestamp` for the lower bound.

I'm only renaming. I'm not folding the long-to-string-to-long round trip into one step, because that round trip probably trims the value to the format's precision, and removing it could shift the initial picker date. The calls, the arguments and the `endTimestamp` upper bound all stay the same. In SleepInputFragment I'll also rename `prevday`/`nextday` to `beginTimestamp`/`endTimestamp` and inline a redundant temporary. No tests are needed beyond confirming it compiles and the picker still opens on the same date with the same 60-day range.